The chat screen has several reliability bugs. A revoke event for a message that is not in the loaded list crashes the presenter. Sorting and building the display list can race with other threads changing the message list. Two prediction jobs can start at once. Loading older history never tells the view that no more messages remain. Continuous audio playback skips the newest message. The image gallery opens at an invalid position. Each should behave correctly: no crash, consistent lists, one prediction at a time, an end-of-history signal, correct audio chaining, and a gallery that opens on the first image.

I start with the revoke paths. There are four of them: two for revokes from others and two for self revokes, covering sensitive and normal cases. Each calls messages.indexOf(msg) and then messages.set(index, msg) without checking the result. If the revoked message was never loaded into the current list, for example because it sits outside the paged window, indexOf returns -1 and set throws. The cited-message update and the refresh that follow are still useful, so I don't want to bail out. I only want to skip the in-place replacement. A guard of index >= 0 on each set does that and leaves the rest of each path as it is.

Next is list consistency. Elsewhere messages is already guarded with synchronized (messages), for example in the audio neighbour lookup. But Collections.sort(messages) after processing incoming messages runs unguarded. The UI-thread lambda in refreshMessageList also passes messages to buildDisplayList without the lock. A sort that interleaves with a mutation or an iteration can throw ConcurrentModificationException or produce a garbled display list. I wrap both in synchronized (messages) and use the same monitor as the existing blocks. I considered copying the list instead, but the copy itself would need the lock, so locking the two call sites directly is simpler. The lock inside the UI lambda covers only the build and not view.showMessages, which keeps the main thread's hold on it short.

The prediction guard in getRelativeQuestions is a check-then-act. predicting.get() returns false, and only later is the flag set. Two callers can both pass the check and schedule jobs. Switching to compareAndSet(false, true) makes claiming the slot atomic. Callers that lose still update lastPredictionTime and return, as before. The field comment now says "pending" rather than "sleeping", because the flag is held from the moment of the claim. I still need to check the rest of that method. Any later predicting.set(true) becomes redundant, and every exit after the claim, including early returns and failures, has to reset the flag to false. Otherwise predictions would stop for good.

In the history-loading callback, the ret.size() < 20 branch assigns view to a local currentView and does nothing with it. The intent is clearly to signal that the end of history has been reached. I call onNoMoreMessages() there, which I take to be the existing hook for this. That lets the view stop offering to load more.

The neighbour lookup for chained audio reads messages.get(index - 1). The old condition, index > 0 && size - index > 1, excluded both the first and the last element. Only the first matters, because it has no element at index - 1. Excluding the last element just stopped chaining from the newest message. The condition becomes index > 0 && index < size, and I rewrite the comment with an accurate example: with size 5, index 4 checks index 3, and index 0 returns null. Finally, the gallery launch uses setPosition(items.size()), which points one past the last item. I change it to 0 so the gallery opens on the first image.

Tests should cover these points. A revoke for a message absent from messages must not throw and should still update cited messages. Two concurrent getRelativeQuestions calls must schedule only one job. A history page with fewer than 20 results must trigger onNoMoreMessages. The audio lookup must return the previous audio message for the last index and null for index 0. The gallery must start at position 0.